The string-joining extension `toStringAndAppendChatByEach` has a typo: "Chat" where "Char" is meant. The misspelling misleads readers about what the helper does. Rename it consistently everywhere, including every caller and import, without changing its behaviour.

This file has an extension on `Collection<AttributeValuesSkuEntity>`. It appends each entry's `value` and then `c` to a `StringBuffer`, drops the last character, and returns "" for an empty collection. The tool extension package has the same-named overloads for `Collection<String>` and `Array<String>`. Callers in the shopping trolley, after-sale and collect screens use them to build comma-separated ids and picture URLs. "Chat" is just a misspelling of "Char". I rename it and leave the bodies as they are, including the single-character assumption in `deleteCharAt(length - 1)`.

The name appears inside the body as the labelled receiver `this@toStringAndAppendChatByEach`. That label must change with the name, or the file stops compiling. All overloads need the same new name so overload resolution keeps working. Every import and call site in other modules needs updating, and I still need to search the whole project, including any Java callers, for leftovers. A test should check that "a","b" with "," gives "a,b" and that an empty collection gives "".